Searches break when the keyword contains spaces, Chinese characters, ampersands or other reserved characters. This affects the collection search, the fans search and the following search. The raw text is put straight into the request URL, so the server gets a malformed or truncated query. Users should get correct results for any keyword they type.

Three URL builders in HttpHelper add the user-typed keyword to the query string by plain string concatenation. These are the collection search path built on Path.searchcang, getFansSearchUrl on Path.followedsearch, and getAttentionSearchUrl on Path.followingsearch. A keyword like "a&b" ends the keywords parameter early and starts a bogus one. Spaces and non-ASCII text such as Chinese produce an invalid URL, which the HTTP layer may reject or mangle. The fix is to percent-encode only the keywords value before concatenation. I'll use android.net.Uri.encode. It is already on the platform, it encodes spaces as %20 rather than "+", and it handles UTF-8. That avoids the checked exception from URLEncoder.encode and the question of what "+" means.

Login and token are concatenated the same way. They are probably URL-safe, so I'm leaving them alone for now. A test should check that keywords containing "&", "=", spaces and Chinese characters come out as one correctly encoded keywords parameter, and that plain ASCII keywords stay unchanged.